When JUnit runs OFATestMain.suite() directly, for example from an IDE or a standard runner, the per-suite setup in OFATestMain is skipped. Any non-class file under the test path also makes the suite load fail and return null. The suite should run its setup and ignore non-class files.

Right now suite() walks CLIST, calls Class.forName on every entry, collects each class's suite into a TestSuite and returns that bare suite. OFATestMain extends OFATestSetup, so its setup only runs if a caller wraps the suite itself, which the test does with new OFATestMain(suite). A plain runner that just calls suite() gets tests without the startup, and the DB pool is probably never initialised. The directory scan also adds every file to CLIST. A stray resource or text file turns into a bogus class name, Class.forName throws, the catch prints the stack trace, and the whole suite is lost.

I'll have suite() return new OFATestMain(suite), so the setup comes with it, and make the scan accept only names ending in ".class". The comment in the loop needs updating to match. I'll check what appendPath yields, since the class name still has to drop the .class suffix somewhere. The test should then call OFATestMain.suite().run(result) directly, expect one run, and expect success. A non-class file in the path would also be worth covering.